Several modules import and call the logging helper `LogUtils2` from `com.calverex.device.base.info.viewmodel`. That helper is being consolidated under a single name, `LogUtils`. Every caller should use the consolidated helper, with the same messages and levels as before, so the code keeps building once the old name is retired.

In TUNIVirtualExperienceManager the only use of the old helper is one call, `LogUtils2.logInfoPair("queryDev error=", errorMessage, TAG)`, inside the `onError` callback of `queryDev`. The same pattern appears across the Matter controller, the push utilities, the file-transfer parser, the audio player and the CDM Wi-Fi storage. Those files call `logInfoPair`, `logInfoQuad`, `logErrorConcat4` and `logInfoAndCheckEmpty`. The job is a rename at each call site: swap the import and the class qualifier, and keep the arguments exactly as they are. I'm not adding a forwarding alias, because that would leave two names for the same thing.

I still need to confirm that `LogUtils` in that package provides each of those methods with matching signatures. The Kotlin callers pass nullable strings, and the Matter controller uses the boolean result of `logInfoAndCheckEmpty` as a condition, so both need checking. A search for any remaining `LogUtils2` references across the project has to come back empty. After that, compiling every affected module, Java and Kotlin, is the real test. Logging output should stay the same.